The binding class for fragment_account_setting relies on project-local helpers for the ViewBinding interface, for view lookup and for error reporting. When delete_account is missing, bind only reports the error and then returns null, which leaves callers holding a null binding. Bring it in line with the standard AndroidX view-binding behaviour so that a missing required view fails right away with its resource name.

At present, FragmentAccountSettingBinding implements a ViewBinding interface from the unnamed package and finds delete_account through ViewFinder2.find(id, rootView). When the lookup returns null, bind breaks out of the missingId block, resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. That makes bind effectively nullable, and the failure shows up later, far from its cause. The sibling binding classes use the same pattern but call ViewFinder2 through differently named methods, which suggests the helper layer is inconsistent and better retired than patched.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), keeping in mind the reversed argument order. The null path will throw a NullPointerException with the same message instead of returning null. The labelled block and the ScrollView cast stay as they are. Callers that null-check the result should probably be looked at, and the project needs the viewbinding dependency. A test should inflate a layout without delete_account and assert that bind throws with that message.